The DataReader constructor carries dead code: it formats the current date as a weekday name and then discards the result. It also uses a meaningless local name, "cool", and ends a void method with a redundant bare return. This is cleanup only, and behaviour must stay exactly the same.

In the constructor, a SimpleDateFormat with pattern "EEEE" formats `now`, and the resulting string is never stored or used. Removing it has no effect on what the object does. `now` may still be used further down, so I keep the parameter. Only the throwaway formatting goes. Further on, the file contents are split on newlines into an array named `cool`, and its first two entries are prepended to `this.text`. I rename it `fileLines` so the reader can tell it holds the file's lines. The indexing stays as is. The bare `return ;` at the end of a void method also goes, since it does nothing.

I leave the `this.text != ""` reference comparison alone on purpose. The comment above it explains that it relies on the literal being returned by recupTimeFromDate and set in the catch block. The SimpleDateFormat import may now be unused and should be checked. For tests, the constructed text should be identical for the same file and date, including the two header lines.